The vault code still uses the old names of the pieces around it. The key deriver, its method and the key ring's fields have been renamed, persistence now lives under an `app` package, and the metadata check field now says it holds hex. The signing method is still called `sign2`, which tells callers nothing. So the vault no longer lines up with its collaborators, and the transaction and contact-card signing paths read badly. I want the vault to use the current names throughout, with one plainly named signing method, and with no change to how keys, checks or signatures are produced.

Right now `Vault` imports `crypto.KeyDeriver` and `persistence.ChainPersistence`. In `createVault` it builds a `KeyDeriver` from a fresh 32-byte salt and calls `deriveSeed(password)`. In `initSession` it reads `keyRing.keyPairs`, `keyRing.kdf` and `keyRing.seed`. The import path reads `metadata.check`, and signing goes through `sign2`. The surrounding code has moved on. The key ring now exposes `cache`, `key` and `kdf`, and the deriver is an Argon2-specific class with `deriveKey`. The metadata carries `saltHex` and `checkHex`, and persistence sits in `app.persistence`. The new opener and the key-pair lambda already use those names, so `Vault` is the piece left behind.

The change is a set of renames with no logic change. The import check stays `checkHex.length() < 32`, matching the 16-byte check written as 32 hex characters. The labels stay as they are: "vault-check/v1" with 16 bytes and "local/storage/v1" with 32 bytes. Both `computeIfAbsent` calls keep using `KeyType.SIGNING` and `KeyType.ENCRYPTION` with the same `CapturedLambda(18, keyRing)`, which derives each pair from `keyRing.key` and the deriver's salt. The password-to-seed path has to stay byte-for-byte identical. `VaultOpener` re-derives the check from the stored salt and compares it with `checkHex`, so any drift between create and open would lock users out.

For `sign2`, I considered keeping it as a deprecated forwarder to `sign`. The body is the same and the only reason for it is the name, so I rename it outright. `TxCompanion` already calls `vault.sign`, and the contact-card builder inside `Vault` uses it too. Callers I haven't checked probably still say `sign2`, so I need to search the project and update them all. That way no half-renamed state compiles. The same goes for any remaining readers of `metadata.check`, `keyRing.seed` or `keyRing.keyPairs`, and for anything still importing the old persistence package.

Some edge cases need a look. `sign` still throws when `signingKeys` is null, so calling it before `unlock` or `createVault` fails the same way. The contact card is signed over `toSignableString()` and then rebuilt with the same timestamp and nodes. The rename does not touch that ordering, so the signature still covers the final card. In `createVault` the raw check bytes are zeroed after the hex copy goes into metadata. I keep that, and the opener also zeroes the seed on a mismatch.

I also have to keep `initSession` reading from `cache`, not making a new map. Repeated sessions on one key ring should reuse the same pairs, and the storage key for `sessions.json` must stay stable across runs. If that key changed, existing session files would stop decrypting.

A test should create a vault with a password, reopen it through the opener, and confirm the derived signing and encryption public keys match. It should confirm a wrong password raises `WrongPasswordException`. It should sign bytes with `sign` and verify them against the account's public key, and it should check that a `Tx` built through `TxCompanion` verifies over its signing text. An import whose `checkHex` is shorter than 32 characters should still be rejected. Calling `initSession` twice on one key ring should return identical key pairs.